The shared SVGA parser's entry points have opaque names, `of` and `bt`, that say nothing about what they do. Call sites are hard to read and review. The parser should expose descriptive names, and every caller, including this micro view's wave and avatar animations, should use them with unchanged behaviour.

Right now this view loads two animations through `SVGAParser.Companion.shareParser().of(...)`. One is the wave from `filePath`, inside a try that clears the view on an OutOfMemoryError. The other is the avatar animation from "SVGA/fm_room_avatar_animation.svga" on svgaImageView. The name `of` is unclear, and so is its sibling `bt`. Across the project, `of` taking a string or a URL is becoming `parse`, `bt` with an asset string is becoming `decodeFromAssets`, and `bt` with a URL is becoming `decodeFromURL`. Since the parser's methods are probably being renamed rather than aliased, every caller has to move in the same step or the build breaks.

In this file both calls are `of`, so both become `parse` with the same arguments and the same ParseCompletion callbacks. The try blocks, loop settings and drawable setup stay as they are. I'm not adding deprecated aliases, because that would leave two names for one operation. I still need to search the remaining callers for any leftover `of` or `bt`. A check should confirm that the project compiles and that the wave and avatar animations still play.